The port forwarding wizard's screens report their analytics through a mix of unrelated entry points with inconsistent names (events, instance, a bare static call). We want every wizard screen, starting with the label step, to report through one uniformly named set of screen-tracking calls, distinguished by rule type.

Today PortForwardingLabelPresenter switches on wizardData.portForwardingType. For 0 it calls PortForwardingAnalytics.events.sendLocalLabelScreenEvent, for 1 sendRemoteLabelScreenEvent, and for 2 sendDynamicLabelScreenEvent, then shows the matching titles. Any other value sends nothing and shows no titles. The other wizard presenters use different call shapes: instance.reportDestinationHostScreenShown, events.logOpened, and a direct pageDestinationHostRemoteRuleOpen. That makes it hard to see which screen and rule type an event belongs to.

I am moving everything onto companion-level track calls named after the step and the rule type. Here that means trackLabelLocal, trackLabelRemote and trackLabelDynamic. The when branches, the title resources and the silent fallthrough for unknown types stay as they are, so only the reporting call changes. The sibling presenters need the same treatment, and some of them also need their PortChecker import moved to validation. A test should check that each type value fires exactly one matching label event and that an unknown value fires none.